The gallery permission callbacks in our chat and work-order screens use a callback type from an unclear package (h.b.x / i.b.x) that isn't the library's real one, and the two imports don't even agree. The project should build against the actual RxJava API so granting photo access still opens the gallery.

Right now `CustomConversationFragment` chooses `READ_MEDIA_IMAGES` on Tiramisu and above and calls `requestEach(permission).q(...)` with an anonymous `g_2<Permission>`. Its `accept` checks `permission.granted` and calls `invokeOpenGallery`. `g_2` comes from `h.b.x`, while `WorkOrderCreateActivity` and `SupportOrderEvaluateActivity` import it from `i.b.x`. So the same callback role points at inconsistent, unclear types. I am switching all three to `io.reactivex.functions.Consumer<Permission>`. That is what RxPermissions expects, and it keeps the anonymous-class and lambda-cast shapes intact. Writing a local shim named `g_2` would only hide the mismatch. `Consumer.accept` declares `throws Exception`, and overriding it without that clause is legal, so the bodies don't change.

The `.q` call is still an unclear name. It needs a look to confirm that the observable type actually offers it with a `Consumer` parameter, rather than the usual `subscribe`. In `PermissionHelper`, the Kotlin observer also has to implement `io.reactivex.Observer<Any>` with non-null `onNext` and `onError` parameters. A test should pin down that a granted result opens the gallery and a refused one does not.